The reveal-clip drawing in DispatchLambda still takes its target bounds as a project-local StateHolder. Other state-driven classes are moving to Compose's MutableState. This one should accept and read a MutableState too, so callers can pass the same state objects without wrapping or converting them.

Today DispatchLambda has a kind-1 constructor that takes an AnimationController, a RevealShape, a PathWrapper, a finished flag and a StateHolder for targetBounds. In the kind-1 branch of the dispatch, the fifth stored argument is cast back to StateHolder before the draw scope reads the animation progress. Neighbouring classes such as ResetAndLaunchAction, BooleanSetter and ComposableContent are switching their holders to androidx.compose.runtime.MutableState. If this class keeps StateHolder, callers that now hold a MutableState probably won't fit the constructor. Any that do manage it would fail with a ClassCastException at the cast.

The smallest consistent fix is to import MutableState, change the constructor parameter type and change the cast in the kind-1 branch. The field holding it is typed Object-like, so nothing else needs to change. I also need to check whether the other kinds cast arguments to StateHolder, and whether any construction sites still pass a StateHolder. A test should build the kind-1 lambda with a MutableState and invoke it with a drawing scope, and it should run without a cast failure.